The ad managers track whether a cached native ad is stale in a flag called `isLoading`, and they copy the stored success time into a redundant `adTimeout` variable. Both names mislead anyone reading the expiry logic. It should read plainly as an expiry check, with no change in behaviour.

In `ProPopupAdManager.getNativeAd`, the LOADED branch reads `pref_fb_ad_pro_popup_suc_time` and computes whether that time is missing or older than `intermit` minutes. It stores the result in `isLoading`. When that is true, it resets `state` to IDLE and calls `loadNativeAd` while still returning the cached ad. The flag means "expired", not "loading", and it sits next to a real LOADING state, which invites confusion. `adTimeout` is just an alias of `time`. I'll rename the flag to `expired` and compare against `time` directly.

The condition stays exactly the same: `time < 0` or `curTime - time` greater than `intermit * 60 * 1000`. So the sentinel -1 still counts as expired, and an age exactly equal to the interval does not. `RecentAdManager` has the same pattern in `getNativeAd`, `isAdExpired` and `obtainNativeAd`, so it gets the same renaming to stay consistent. No behaviour changes. Existing tests, if any cover these managers, should still pass, and at most one should pin the boundary and the -1 case.